Zombies track a synced target id so that clients can render what each zombie is looking at. Today the client's copy of the entity can lack that synced entry when the server's value arrives, so the client may never see the target. Both sides need the entry defined early enough for the server's updates to land.

At the moment, `ensure` defines the `TARGET_ID` entry with -1 if it is absent, and it runs only from the living-tick path, on both sides, before the client-side return. The read helper returns -1 whenever the field is undefined. The trouble is timing. The server can send the entity's synced value before the client has ticked that zombie, and at that point the client's `SynchedEntityData` has no entry to receive it. The value is then probably dropped or mismatched, so the client keeps reading -1.

The fix is to define the entry when the entity joins the level. I'll subscribe to `EntityJoinLevelEvent`, filter for `Zombie`, and call `ensure`. This runs on both sides, which is what I want. I'm keeping the tick-time call as well, as a fallback for anything that skips the join path. Because `ensure` checks for presence first, calling it twice does nothing harmful. I'll update its doc comment to say it now runs on join as well. A test should spawn a zombie on the server, set a target, and check that the client reads the server's id instead of -1, even before the zombie's first client tick.